The text drawer crashes or misbehaves on ordinary input. An '&' within six characters of the end of the text throws an out-of-bounds exception instead of being drawn as a plain character. "\r\n" line endings leave a stray break character at the start of the next line, and two breaks in a row collapse instead of leaving a blank line. The draw modes that use the second line, third line and icons fail because those fields are never set. Font loading can also stop before all the font bytes arrive. Text should wrap and draw correctly without exceptions.

Both the line-breaking pass and the drawing pass treat '&' as the start of a six-digit hex colour tag. Each checks the six following characters with `isHexDigit(chars[offset + pos + 1 + digit])` and never compares against the end of the text. If an '&' falls within six characters of the end, the read can go past the array and throw, or it can read characters beyond the text's own `length`. The fix belongs in the digit test inside the loop, in both places: if `pos + 1 + digit >= length`, it is not a tag. Checking against `length` rather than `chars.length` keeps the test inside the slice being drawn. A test should cover "&", "&12345" and "&123456" at the end of a string.

The break handling is wrong in two ways. After a break, the current code skips the next character if it is '\r' or '\n', or if the index runs past `chars.length`. But `lineBegin` still points just after the first break character, so the skipped character becomes the first character of the next line. That same check also merges "\n\n" into a single break. I want exactly one pairing: a '\r' followed by a '\n' inside `length`. In that case I skip the '\n' and move `lineBegin` past it. Any other doubled break then produces an empty line. Tests should check that "a\r\nb" gives two lines with no stray character, and that "a\n\nb" gives three lines.

`secondLine`, `thirdLine` and `icons` are never assigned, yet draw modes 4, 7 and 10 use them. The simplest way to stop the failures without inventing content is to initialise them to empty arrays. Mode 10 has its own bug: it passes `this.text.length` as the count for `thirdLine`, so a short third line overruns. It should pass `thirdLine.length`.

Font loading uses a single `read` call into a buffer sized from the length header, and it ignores how many bytes were actually filled. I will switch it to `readFully` so the whole font is read. The same single-`read` pattern appears in the sprite chunk loading and is fixed there in the same way. The cache trimming, the attribute-grid sign masking, the record-count check and the stopwatch reset are fixed separately and do not affect this file.